The channel screen's rules need test coverage for two behaviours. First, selecting the GCM comparator on an analog station with DFSI disabled should still let repeater-access MDC add its "Repeater Access" wildcard table. Refusing a later comparator change should restore the previous comparator. After a station-type change, the digital operation cell on enabled channels should be locked to "2" (Astro only). Second, ticking a PL/DPL or NAC row's status box should enable that row's cells, except where another rule disables a cell, such as no Rx code under CSQ. Regressions here corrupt saved configurations without anyone noticing.

The screen's rules are spread across several windows: br_infrastructure, br_options, convbr_hardware, and the PL/DPL and NAC code tables. The existing ChannelRulesTest cases exercise them one rule at a time through the fixture helpers change, click, cell and enabled. Two interactions have no coverage. One is the GCM comparator, which should lock digital operation to Astro only while still allowing repeater access. The other is the per-row status check boxes in the code tables. Both are probably handled by rules in other files that are being adjusted alongside this one, and I want the tests to state the intended outcome.

For the comparator, I set convBRComparator to "2" and analog repeater access to "5". Then I look up the convbr_wildcards adapter, cast it to ConvBRWildCardAdapter, and assert that a table named "Repeater Access" exists. Going through the model is more direct than checking anything on screen. I save first, answering any dialog, so the change to "7" runs against a saved state. I answer "No", and the change should raise exactly one prompt and leave the value at "2". Next I enable personality 3 and change brStationType to "1", answering "Yes". On channels 1 and 3, the digital OPERATION cell should read "2" and be disabled. Checking two channels shows the lock applies to each enabled personality, not only the first.

For the code rows, convBRMCTxSquelchType starts disabled at channel 1, column 2. I switch hwconfig_hwplatform to "2" and back to "1" so the rules have re-run once. Then I tick convBRPLRowStatus and convBRMCNACRowStatus, and the Tx squelch type and Tx NAC cells should become enabled. The case I most want to keep is the edge where a tick must not override a rule. I set Rx squelch type to "1" (CSQ) before ticking column 3. After the tick, the squelch selector is enabled but RX_CODE stays disabled, because carrier squelch takes no code.

A related expectation belongs in ChannelScreenTest. Unticking a personality should reset the untouched frequencies to the values they already hold, so it should ask no recalculation question. Asserting that click returns an empty list captures that.